Text and pair helpers in the bundle list code are used under duplicate names. Joined text is built with JoinedText in some places and ConcatenatedText in others, and the pair type is a project-specific ValuePair. The builders should use one text-joining type and the standard Kotlin pair throughout, so callers and readers deal with a single vocabulary.

Today getBundlePair in BundleListBuilder2 returns a ValuePair of local and roaming bundles. The panel titles are built with JoinedText from a list of labels, the COMMON or DAY id plus the multi-zone label, joined by a CharText(" ") separator. Other builders already use ConcatenatedText for the same job. One file even imports both names. So I want to consolidate on ConcatenatedText and drop JoinedText. In the same way, ValuePair gives nothing over Kotlin's Pair, so getBundlePair should return Pair and construct one directly. Callers that destructure or read the first and second values probably keep working, but that still needs a look.

The catch is that ConcatenatedText has to accept the list-plus-separator form that JoinedText took. Both call sites here pass a list and a separator. The LocationCallout call also used named left/right arguments, which must become positional. Every JoinedText import and use across the other builders and the OverviewViewModel has to move too. A test should pin down that the title text still comes out as the labels separated by single spaces, and that getBundlePair still returns local bundles first and roaming bundles second.